The DAO query action, the switch-based Function1 that runs the small Room queries (counts, deletes, the favorite toggle, metadata and series lookups), does not build against the current androidx.sqlite and Room libraries. It refers to connection and statement types that are not part of the library's public API, and its raw-SQL kind calls a helper on Room's internal auto-closing open helper whose name and purpose are unclear. I want it to rely only on the public SQLite driver and support-database interfaces, so that it compiles and keeps working across library updates. Every query must behave exactly as it does today.

The class switches on a kind index and treats its argument according to that kind. Kind 0 forwards a SQL string and an object cast to SupportDatabase into AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.N. Kinds 1 through 11 cast the argument to DatabaseConnection, prepare a statement into a SQLiteStatementBinder, bind the string argument, step, read columns through SQLiteStatementUtil, and close the statement in a finally block. The SQL and the column handling are fine. The problem is the types around them.

DatabaseConnection, SQLiteStatementBinder and SupportDatabase are not the interfaces Room actually passes to these lambdas. Room's driver API hands over an androidx.sqlite SQLiteConnection whose prepare returns an androidx.sqlite SQLiteStatement. On the support-library path the object is a SupportSQLiteDatabase. The call to N on the auto-closing helper is the worst part, because it reaches into an internal Room class through a method whose name says nothing. From the arguments, it probably just executes the string as SQL on the database and returns Unit. I would rather express that directly than depend on a hidden entry point.

For kind 0 I cast the argument to SupportSQLiteDatabase, call execSQL with the string, and return the Unit value the other branches use. Probably that is a local already holding Unit.INSTANCE, and I should confirm it before relying on it. I could instead keep a helper call with a clearer name, but execSQL is the public, documented operation. Going through the auto-closing wrapper would also tie this code to how Room chooses to wrap the open helper, which this code does not need to know.

For kinds 1 to 11 the change is mechanical. I cast to SQLiteConnection and type the statement as SQLiteStatement. The calls already in use (bindNull, bindText, step, the column getters, close) belong to that interface, and SQLiteStatementUtil.getColumnIndexOrThrow accepts a SQLiteStatement, so none of the bodies need to change. Null handling stays exactly as it is. The branches that check for null still bind NULL, so playlistId = ? still matches nothing, and the COUNT queries still return 0 for a null id. The try/finally that closes each statement stays too, which matters for the DELETE and UPDATE kinds that step once and return.

Kind 0 needs some care. It now goes straight to execSQL, so whatever execSQL does with its input, including a null string, is what happens. I should check whether callers can pass null there. The imports change from the auto-closing helper to SQLiteConnection, SQLiteStatement and SupportSQLiteDatabase. The sibling query function class needs the same treatment: its DELETE FROM playlists kind moves to the same connection types, and its database-path kind should read getPath from SupportSQLiteDatabase instead of the same internal helper. Other lambda classes in the same style probably need the same sweep, so I'll search for remaining uses of the old types.

For tests, I want kind 0 to run a statement against an in-memory database and return Unit. The count kinds should return the real row count for a given playlistId and 0 for null. The favorite toggle should flip 0 to 1, 1 to 0 and NULL to 1. The programs query should come back ordered by startEpochMs. Each kind should also close its prepared statement, including when step throws.